The click handlers for the sidebar's description label, title label and row panel all keep the tapped view in a local called `_ima`. That is the name of the image click handler, so reading any of these methods suggests it is handling an image when it is handling a label or a panel. This makes the store-link dispatch confusing to read and to compare across the four near-identical handlers. The local in each handler should be named for the kind of view it holds. What each tap opens, and the browser fallback, must stay exactly as they are.

The three handlers, `_lbltest_click`, `_lbltest1_click` and `_pnltest_click`, each build the same seven-entry `_viddata` array. Each wraps `Sender` in a wrapper: a `LabelWrapper` for the two labels and a `PanelWrapper` for the panel. Each then reads the view's tag. If the tag is below 5 or equals 5, the handler sends a VIEW intent to `bazaar://app/` plus the table entry at that index. If that fails, it records the exception and opens the cafebazaar web page for the same entry. If the tag equals 6, it opens the author's collection.

The trouble is only the name of the local. In all three handlers it is `_ima`, the same stem as `_ima_click`, the handler for the image view. The comments in each handler already say the description label, title label or row panel picks the entry. Yet the code keeps referring to an "ima" object, so a reader has to check the declared wrapper type to learn what was tapped. The label and panel handlers are otherwise almost line-for-line copies of each other. With the same misleading local in each, it is harder to tell which view a given copy serves.

I'll rename the local to `_lbl` in the two label handlers and to `_pnl` in the panel handler. Every use changes with it: the declaration, the construction, `setObject`, the three tag checks, and the two array indexings in the app URI and the browser fallback. I considered a single neutral name such as `_view` for all three, which one sibling image handler already uses. I prefer the type-specific names. The wrapper types differ (`LabelWrapper` versus `PanelWrapper`), and naming by kind keeps the label and panel copies visibly distinct. The same handlers in the other activity classes get the same `_lbl` naming, and an image handler there moves to `_img`, so the project ends up consistent. I am leaving `_viddata`, `_itn` and `_irt` as they are. Renaming them is not needed to fix the confusion, and it would widen the change.

There is one edge to watch in a mechanical rename. Every occurrence inside a handler has to change together, including the two inside the array subscripts, or the method will not compile. Missing one is not a silent failure, because `_ima` stops being declared in that scope. The compiler therefore catches any stray reference. The `_ima_click` method name itself must not change. It is the event binding for the image view, and renaming it would break the tap wiring. I'll search the file for `_ima.` afterwards to confirm that no uses of the old local remain in these three methods.

Nothing else in this file depends on these locals, because they are method-scoped. No callers, layouts or event names change. The tag comparisons, the table contents and the URIs all stay exactly as they are, so runtime behaviour should be unchanged.

For verification, the build must compile cleanly. A behavioural check on each of the three views should pin down the following. A tap with tag 0 through 5 launches `bazaar://app/` with the matching table entry. With no handler for that scheme, the same entry opens in the browser at the cafebazaar URL ending in `/?l=fa`. A tap with tag 6 opens the by-author collection. Running these before and after the rename and getting identical intents is the evidence I want.